The server tests repeat the same screen plumbing everywhere. ServerTest builds its sign-up and login activities by hand. Several test classes also copy the steps that force a list to lay out before reading a row. This boilerplate should live in one shared place so the tests read as user steps.

Right now signUp and logIn in ServerTest each call Robolectric.buildActivity(...).setup().get() themselves. Screens already imports Robolectric and is the shared helper class for opening screens, so I route both through Screens.open. I expect this to behave the same, but I should confirm that open does exactly the same setup. Once that is done, ServerTest no longer needs the Robolectric import. The only remaining Robolectric import in this file is then the RobolectricTestRunner import.

The tests for wallet history, referral steps and Ludo tables each measure(0, 0) and lay out the RecyclerView before calling getChildAt. I am putting that into a single Screens helper that lays out at 1000 by 2000 and returns the row at a given position. The wallet test used a 1000 by 1000 box, so its one-row history should still appear in the taller area. Later getChildAt calls on the same list, like the ones in ReferralTest and LudoTest, can stay as they are because the list is already laid out. The existing assertions, such as the Approved badge, the step titles and the table entry fees, should keep passing unchanged.